The WebView client has accumulated some awkward Kotlin that makes it harder to read than it needs to be. A ViewGroup is written with its full package prefix. A notification channel is created through a `let` block that exists only to cast the system service. A main-looper `post` wraps its lambda in parentheses. A throwaway local holds the request URL. The header map is built with an explicit `Pair`. The same `let`-cast pattern appears in the background service. I want these spots to read as idiomatic Kotlin, with identical behavior.

The client handles a dead renderer by detaching the WebView from its parent and destroying it. It then builds a "Jogo fechado" notification channel, forwards a pending redirect to the main looper from shouldInterceptRequest, and either routes the request through pathHandlers or asks Rust and forces Cache-Control to no-store. All of that works. The trouble is only in how it is written. `android.view.ViewGroup` is written out in full, which suggests a naming clash, so I should check that a plain ViewGroup resolves here through the imports before shortening it. `getSystemService(...).let { (it as NotificationManager)... }` uses `let` for nothing but a cast. `post({ ... })` should be a trailing lambda. The local `uri` is read once and never used again. `mapOf(Pair(...))` reads better with `to`.

Each rewrite keeps the exact semantics. The cast becomes a direct parenthesised cast followed by createNotificationChannel. A failed cast still throws ClassCastException in both forms, so nothing changes there. The trailing lambda compiles to the same Runnable. Inside it, `it` still refers to the outer `pendingRedirectUrl?.let` value, and pendingRedirectUrl is still cleared right after posting. Passing `request.url` straight to pathHandlers.shouldInterceptRequest is equivalent to going through the local. The background service repeats the same `let`-cast pattern for its notification channel, so I fix it there too for consistency rather than leaving two styles in the codebase.

There is no new logic, so a test only needs to show that behavior still matches. The renderer-gone path still detaches and destroys the view and still creates the notification channel. Rust responses still carry Cache-Control: no-store, whether their headers map was null or already populated. A pending redirect is still loaded once on the main thread, and that request still returns null.